The renderers load their GLSL shader sources through opaque single-letter calls on the files object, such as `a(...)` and `j()`. Nobody can tell what these calls do. Shader loading should read plainly, as opening an internal asset and reading it as a string, so the renderers and tests are maintainable.

In TriangleMeshRenderer the vertex shader comes from `g.e.a("vertex-infotech.glsl").j()`. The fragment shader goes through the same chain for "fragment-infotech-dual-layer.glsl" and then has `__AMPLITUDE__FACTOR__` replaced with the computed amplitude. The chain probably means "open an internal file handle, then read its contents as text", but the names hide that. I'll use the descriptive `internal(...)` and `readString()` instead. The placeholder substitution and mesh setup stay exactly as they are. I'm choosing a straight rename over wrapping the calls in a local helper because the rest of the codebase needs the same vocabulary too.

TriangleRenderer, WireframeRenderer, MeshRenderer and MeshRenderer2 use the identical pattern and must change together. MeshApp's directory scan moves to FileHandle with `absolute`, `list`, `name`, `isDirectory` and `extension`. RenderersTest has to install a files object that exposes `internal`, which is probably DefaultAndroidFiles built over the Robolectric assets. It also needs to read the metal and plastic sources the new way. The test should still pin that each material or theme picks the expected fragment source prefix.